BaseFunction holds the names that make it hard to read and easy to misuse. The ProgressDialog field is called loadingActivity, which suggests an Activity. The exit dialog's listener parameters are called createAlert and lostTips, and neither name says which button they drive: one cancels exiting, the other confirms it. Callers passing listeners into showAlertDialog can easily swap them. Rename these so each identifier says what it is and what it does. The dialogs' behaviour and the public method signatures' types must stay exactly as they are. Nearby classes with similarly unclear local names get the same cleanup.

Right now BaseFunction keeps a single ProgressDialog in a field named loadingActivity. The show method lazily creates it from the activity, or from its parent when there is one. It then sets it indeterminate and cancelable, sets the message and an empty cancel listener, and shows it. hideProgressDialog returns early when the field is null, and otherwise cancels it, dismisses it and nulls it. The two showAlertDialog overloads build an AlertDialog titled "提示:". The two-listener version wires its first listener to the positive "否" button, which the comment describes as cancelling the exit. It wires its second listener to the neutral "是" button, which confirms the exit. The one-listener version builds its own "否" handler and takes only the "是" listener.

The trouble is naming only. loadingActivity is not an activity, and createAlert and lostTips tell a caller nothing about which button they belong to. The javadoc repeats those opaque names. I'll rename the field to progressDialog and the parameters to cancelListener and confirmListener. That matches the existing "cancel exiting" and "confirm the exit" comments, and I'll update the @param tags to match. I'm keeping the parameter order, and I'm not swapping which listener goes to setPositiveButton versus setNeutralButton, even though "否" on the positive button looks odd. Changing that would alter behaviour for existing callers, and this task is a pure rename. Parameter names are not part of Java's binary or source call contract, so callers compile unchanged. The field is private, so nothing outside the class depends on its name.

The edge cases to keep intact are the null check in hideProgressDialog and the lazy creation in the show path. I'm touching every reference to the field, so I need to make sure none is missed and the semantics stay identical. The try/catch blocks around both paths stay as they are. In the same pass I'm tidying similar names elsewhere. In CustomActivity, rootRelativeLayout is actually a LinearLayout and becomes rootLayout. The temporary Uri in onDownloadStart gets inlined, and the JavascriptInterface constructor parameter mAct becomes activity. In PayPlugin the trailing comments on @Override annotations get stripped. None of these change behaviour.

There is no behaviour to pin down beyond what already holds, so a test would just confirm it still holds. The "否" button should invoke the first listener and "是" the second. Hiding without showing should be a no-op. Showing then hiding should leave the dialog dismissed, so that a later show creates a fresh one. The project should build, which confirms every reference was renamed.